The image-picker code in the return-details screen and the other screens that pick images calls the picker through short, unclear names such as `b_2.b(data)`. Nobody can tell what these calls do. They should use the Matisse picker library's own readable API, with the same picking behaviour as today.

Today `ReturnDetailsActivity.onActivityResult` handles request code 24 with `RESULT_OK` by calling `b_2.b(data)` from `i.ba.a`. It passes the returned path list to `addImages(imagesAdapter, ...)`. That helper is the Matisse picker reached through unclear class and method names. Only its behaviour tells what it does: it is the "obtain path result" call. The picker is launched elsewhere, probably through `PhotoPicker`, which uses the same unclear chain. So this file's result handling and those launch sites have to switch together. I'll import `com.zhihu.matisse.Matisse` and call `Matisse.obtainPathResult(data)`.

I'm keeping the logic as it is rather than wrapping the picker in a new helper. Request code 24, the `RESULT_OK` check and the `requestCode == 100` branch stay exactly as they are. Every other caller of `b_2`, in the feedback, ID-card, chat and `PhotoPicker` code, needs the same rename. Each of those launch chains has to be mapped call by call, so that limits, span count and the original-image flag stay equivalent. The build must also have the Matisse dependency declared. A test should check that picking images on this screen still delivers the chosen file paths to `addImages`.